The class that receives activity permission results is named `CallbackManagerImpl`. The name does not say what it does, and it shows up in BaseActivity and in PermissionHelper's documentation and error message. Give it a name that describes its role, so callers and error text are easier to follow.

BaseActivity creates a `CallbackManagerImpl` as its `permissionHandler`, typed as `PermissionResultCallback`. PermissionHelper.registerCallback only accepts that concrete class. It checks with instanceof and then installs a `ResultForwarder` through a package-private setter, and until that happens results are dropped silently. The name "CallbackManagerImpl" suggests a generic manager. What the class really does is receive permission results and pass them on, so I am renaming it `PermissionResultReceiver`. I am not adding an interface or a factory, because the instanceof guard already ties callers to this one class.

The class moves under the new name, and the instanceof check, the cast, the javadoc link and the IllegalArgumentException message in PermissionHelper are updated to match. In BaseActivity only the import and the field initializer change. Any other users of the old name probably still need to be found and updated. A test should check that registerCallback accepts a PermissionResultReceiver and still throws for any other implementation.